The notification item binder for post notifications calls Kotlin's Intrinsics null-check helpers on its holder, data and view parameters, on the resource string and on the formatted text. These checks add noise, tie a plain Java class to the Kotlin runtime's internal API, and throw their own exceptions with odd messages. Remove them from the binder so it reads as ordinary Java and keeps the same binding and click behaviour.

Right now convert and onChildClick in PostNtfItemProvider start with checkNotNullParameter calls on baseViewHolder, postNtfCard and, in onChildClick, view. The else branch in convert also runs checkNotNullExpressionValue on the string from getResources().getString(R.string.post_msg_detail) and on the String.format result. None of this affects what gets bound. The holder and data are dereferenced almost at once, so a null would still fail, just with a plain NullPointerException instead of the Intrinsics message. getString and String.format should not return null here anyway. Other classes with the same boilerplate are getting the same treatment, so I want this file to match them and not keep its own variant.

I'm only taking out the check calls and leaving the logic alone. That covers clearing tv_send_time, passing null through to the format for null post content instead of escaping it, picking the fromHtml overload by SDK version, and calling super.onChildClick first. I'm not adding Objects.requireNonNull or annotations in place of the checks, because the aim is less noise, not a different check. Once these calls are gone, the Intrinsics import in this file may no longer be used. I'll check for any other use and drop the import if none is left. A test should bind a card with post content and one with null content, confirm the rendered text and the empty send time, and confirm that a child click still reaches the same handling.